The chip input dialog is opened with one kind type, InputAuthInfoType, but the driver licence PIN view posts its PIN requests with a separate ChipInputEvent type. Every caller of the dialog, birthday included, should use one shared kind type. That way the kinds and their dialog settings stay consistent.

The birthday listener reads the birthday from the input view and calls InputAuthInfoDialogFragment.newInstance with InputAuthInfoType.CHIP_INPUT_BIRTHDAY. It puts the birthday into the arguments only when the value is non-null. Other callers use a different type for the same idea. The driver licence PIN view passes ChipInputEvent values through postPinInput, while DriverLicensePinListener stores an InputAuthInfoType step. A single enum, InputAuthKind, will replace both. It also carries each kind's layout, title, residence card first step and birthday era years. The dialog binds views and confirm handlers by ordinal, so the constant order must stay birthday, expiry year, security code, residence card, then the two PINs.

In this file the only change is the constant passed to newInstance. The null-birthday path keeps working: without a birthday, the dialog gets only the arguments that newInstance sets. The other listeners, the PIN view, postPinInput and the dialog itself all switch to the new enum at the same time. A test should check that the birthday listener opens the dialog with the birthday kind, and that a null birthday adds no birthday keys.